On the smart-parking fee payment screen, reloading the bill can leave the "正在加载..." loading dialog stuck on screen when the user is not logged in or no car bean is set, because nothing dismisses it. Every early exit should leave the screen usable.

Right now refreshFeeData shows the loading dialog before it checks MyApplication's isLogin and whether mPayCarMoneySearchCarBean is null. When either check fails, the method returns. The existing comment says only the network callbacks hide the dialog, so on these paths nothing ever dismisses it. The method also runs after every discount attempt, which probably makes a stuck spinner more likely than a single page load would.

I could move the show call below the guards. But the comment states the ordering, so I'd rather keep it and pair each early return with hideLoadingDialog on the same DialogUtils instance. Then I'll rewrite the comment so it says every path hides the dialog again. The network path stays as it is.

A test should run refreshFeeData once while logged out and once with a null bean. In both cases the dialog should not be showing after the call.